The Quran page list in SurahListAdapter reads its pages from a hard-coded /data/user/0/... path. On a secondary user, a work profile, or a device that stores app data elsewhere, the pages are never found. What is wanted is that downloaded pages are found wherever the app's private data actually lives.

Right now SurahListAdapter lists files from a fixed string path that assumes user 0 and the standard data location. It also deletes that same fixed path whenever the count is not 604. On another user or profile, listFiles returns null. Reading size then throws, the catch returns an empty list, and the pages look missing even though they are on disk. The cleanup branch aims at the wrong place too. The downloader probably writes through getDir("quran_pages"), because the app_ prefix matches what getDir produces. So I resolve both the listing and the delete through context.getDir("quran_pages", Context.MODE_PRIVATE) rather than building the path by hand.

The same literal sits in JuzzListAdapter, PageQuranDetailActivity and QuranHomeActivity, and a matching app_kalmas literal sits in the kalma screens, and they all need the same fix. One side effect is that getDir creates the directory when it is missing. After that, listFiles returns an empty array instead of null, so an absent folder leads to the size-not-604 branch: it deletes the empty directory and returns an empty list. It no longer takes the exception path. The Log line still prints the old literal, which is worth a look. A test should pin two cases: exactly 604 files produces entries, and any other count clears the getDir directory and returns an empty list.